The abstract accessors on ChannelDatabase declare return types that no longer match the interfaces the Room-generated DAO classes implement. The channel, follower, workspace and content-actions accessors are affected, so the database class and its callers are out of step. The accessors should return the interfaces their implementations actually implement, and keep their current method names so callers change as little as possible. The goal is a database that builds and whose save flows can be exercised in an in-memory test.

Right now ChannelDatabase declares channelDao() as ChannelDao, channelFollowerDao() as ChannelFollowerDao, workspaceDao() as WorkspaceDao and contentActionsDao() as ContentActionsDao. The implementations don't line up with that. ChannelDaoImpl implements ChannelDao2. ChannelUserDao implements ChannelDao, which is now the follower/user interface with saveFollower, saveChannelFollower, saveUser and insertFollowers. WorkspaceDaoImpl implements WorkspaceRepository2. The content-actions implementation probably implements ReactionRepository2, but I still need to check that. I could rename the interfaces back to the old names instead, but the implementations and their DefaultImpls calls already use the new names. The smaller fix is to retype the four accessors and swap the imports, leaving the accessor names alone. The awkward part is that channelDao() now returns ChannelDao2 while channelFollowerDao() returns ChannelDao. I'll keep that in mind when updating callers so nobody mixes them up.

Callers of these accessors need a look. Anything that used the old follower method names (replaceChannelFollower, replaceUser, replaceChannelFollowers, getChannelFollower, deleteChannelFollower) has to move to saveChannelFollower, saveUser, insertFollowers, getFollower and delete. A test on an in-memory Room database should check three things. First, that every accessor resolves. Second, that insertFollowers with regenerateAll true clears a channel's earlier followers before storing the new page. Third, that saveUser stores the persona and sets each attachment's parent to the persona uuid. It should also confirm that ChannelDaoImpl.saveChannels now saves the channels rather than deleting them.